IconCard accepts badge text but never shows it. Only the dot badge is drawn, so a title that should carry a text badge looks plain. The text badge should appear next to the title, and it should never be shown together with the dot badge.

Today IconCard draws the 24dp icon, then the title with titleStyle, then DotBadge(badge) padded 16dp at the start. badgeText goes unused, and the KDoc says the text badge is still waiting for a badge composable. That composable now exists as Badge(label, type), so I can render the text badge directly in the row, placed before the dot badge.

I render it only when badgeText is non-null and badge.isAllowed() is false. That check is the one that decides whether the dot shows, so using it keeps the two badge styles from ever appearing together. A 16dp Spacer gives it the same gap the dot uses, and BadgeType.HIGHLIGHT fits a title callout. I'm assuming DotBadge already hides itself when the badge is not allowed; that still needs a check. I also update the KDoc. Tests should cover three cases: the text badge shows when there is text and no allowed dot, it is hidden when the dot is allowed, and it is hidden when badgeText is null.